The product detail screen's dependency wiring no longer matches the view model. The view model is moving to take a seller id, product id and link instead of the old page-name and detail-data inputs, and several repositories are renamed. The wiring must match, or the screen breaks.

Right now the Koin factory for ProductDetailViewModel reads three positional parameters into productId, comeFromPageName and productDetailData. It also passes repositories by named arguments such as productDetailRepository, myFavoritesRepository, rateAndReviewCoreRepository and getQuestionAnswerRepository. The constructor is being reshaped to take sellerId, productId and url, with the repositories renamed to repository, favoriteRepository, rateReviewRepository and questionAnswerRepository. Every one of those named arguments stops compiling. The fragment also changes how it builds the injection parameters, and its requestObject becomes a ProductDetailRequest. So the caller must hand over exactly sellerId, productId and url, in that order.

I'm keeping the positional contract and updating the comment next to it, because that comment is the only place the order is written down. Changing to a single request object would mean reworking the caller and the view model further. A swapped position won't fail at compile time. Since sellerId and productId may share a type, the mistake may not even fail at runtime, just misroute data. The url is probably nullable, so I need to check that the third slot tolerates null. A test should resolve the view model with known sellerId, productId and url values and assert that each one lands in the matching property.